On the sign-in screen, tapping either tab opens the integral screen, but it should open the record screen from the spread section. Also, after ID-card authentication the "UpdateUserInfoEvent" notification goes through an unclear EventBus call. It should use the normal post so that listeners refresh user info.

In SignActivity's click handler, R.id.tab1 has no break and falls through to R.id.tab2. Both start IntegralActivity with startActivityForResult and request code 100. I'll point that intent at RecordActivity from ui.mine.spread and add its import. The fall-through and request code 100 stay the same, so both tabs open the new screen. Whatever handles code 100 in onActivityResult still needs a check, to confirm it doesn't rely on a result only IntegralActivity sets.

In the authentication success callback, the code sets IdCardAuthen to "1", stores the user, sets RESULT_OK and then calls EventBus.getDefault().for__3. That name is unclear and probably isn't a real EventBus method. Other screens have the same pattern, so I'll switch them all to post rather than add a wrapper. A test should check that either tab launches RecordActivity with code 100, and that a subscriber receives "UpdateUserInfoEvent" after authentication.